Item type checks across the sales, rental and website-export code compare getPrototipo() against bare numbers: 10 for products, 20 for services, 30 for manufactured items, 15 for raw materials. These magic numbers are hard to read, easy to mistype, and scattered, so one misread value can silently send an item down the wrong pricing or inventory path. The codes should be named once in a shared place and used everywhere, with no change in behavior.

In ItemEditFlow the post-load handler branches on newItem.getPrototipo() being 10, 20 or 30. It looks the item up in productSearch, serviceSearch or the manufactura categories. It then decides blockHigherCost by checking whether a quantity increase comes with a catalog price or cost that no longer matches the item's reference values. Other places repeat the same literals: VentaDetail's deleteItem and its picker construction, the rental adapter, which also uses 15, ItemTagUpdater, ItemDeleteTask and SitioWebBuildTask. Nothing ties the numbers to their meaning except comments.

I'll put named constants on the shared ItemRecord type, PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO and MATERIA_PRIMA_PROTOTIPO, and import it where needed. An enum would be tidier, but getPrototipo() returns an int that is stored and exported, for example it is passed into SitioWeb.ExportSettings. Switch statements also need compile-time constants in their case labels. Plain static final ints keep every comparison and case valid without changing storage or call signatures.

Because this is only a rename, each constant must equal the literal it replaces. The null-catalog behavior must stay as it is, where a missing product leaves p null and the increase is allowed, and so must the fall-through for unknown types. Comments that still say "type 10" or "Prototipo 20" could be revised to name the constants, but that is optional. A test should assert the four constant values, and should confirm that ItemEditFlow still blocks a quantity increase when the product price differs from the reference price. Other files not yet converted still need a look.